The broadcast home screen uses bare magic numbers in two spots: an API level check written as 21 and an activity-result check written as -1. Readers have to know what these mean. Replace them with the named platform constants so the intent is clear, with no change in behaviour. This matches the cleanup going on in neighbouring screens.

In BroadCastHome the popup setup only sets the back_popwindow background when Build.VERSION.SDK_INT >= 21. That guard exists because getDrawable needs that API level. In onActivityResult the code only handles request code 2 when resultCode == -1. Both numbers are correct, but they only make sense if you remember that 21 is Lollipop and that -1 is the activity's success code. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and RESULT_OK. Both are named constants already built into the platform and the activity, so there's nothing to import or define. The values are the same, so the comparisons behave exactly as before.

I'm not widening the guard and not switching to ContextCompat. Those would be behaviour changes, and this is a pure readability pass. CreateBroadCast has the identical popup guard, and other screens pass -1 where they mean Color.WHITE or 0 where they mean Toast.LENGTH_SHORT. Those are getting the same treatment. A test would only need to confirm that a successful result with request code 2 is still handled, and that a cancelled result is still ignored.